In the withdraw-cash flow, local names misuse the member-variable "m" prefix, such as a loop variable called "m" and a local UMShareAPI called "mShareAPI". A field is spelled mMaxWithDrawRmb with an odd capital. This misleads readers. Rename them to follow the project's conventions, with no change in behaviour.

In the activity's step-switching loop, each entry of mFragmentArray is held in a local named just "m". The loop shows the fragment at index step when it is hidden, swaps mToolbar in that case, and hides every other visible fragment. A one-letter "m" reads like a stray member prefix. I'll call it "fragment". The show/hide logic and the toolbar rule stay exactly as they are. Only the local name changes.

The fragment in the same flow has the same problem. In bindWechat, the local UMShareAPI is called mShareAPI, which looks like a field. I'll rename it shareAPI everywhere it appears: the isInstall check, doOauthVerify, and the getPlatformInfo call inside the listener. The anonymous listener captures it, so it must stay final. The field mMaxWithDrawRmb becomes mMaxWithdrawRmb, and all of its uses have to change together: the assignment, the max_withdraw text, the commit button's enabled state, and the over-limit check. It is private, so probably nothing else refers to it. A successful compile plus the existing withdraw flow working unchanged is the check that matters.